Several names in the SDK code mislead whoever reads them. In the user-center screen, the gift-list URL is called gifUrl, as if it pointed to an image. The Window object from getWindow() is called view. Similar unclear names turn up across the SDK. I want these local names to say what they hold, so the code is easier to follow. Behaviour, URLs and logging must not change.

In UserCenterActivity, case 1 builds the gift-bag URL from URLConstant.BASE_URL, the game_gift/card/list/game_id/ path, the GAME_GAME_ID meta-data value and a session_id query. It logs only the part before "?session_id=" and passes the full string to GiftBagFragment.newInstance. The variable is called gifUrl, which reads like an animated image rather than a gift list, so I am renaming it giftUrl. That means the name changes at every use, including the log message prefix, which becomes "giftUrl = ". The substring and indexOf logic stays exactly as it is, so the session id is still kept out of the log. In onCreate, the result of getWindow() is held in a variable called view, even though it is a Window. Renaming it to window makes the padding and setLayout(MATCH_PARENT, MATCH_PARENT) calls read correctly.

These are local renames only, so nothing outside the methods is affected. The same cleanup is happening in other files, such as the interface method becoming doInBackground and LogUtil's logWithPriority. Those renames are separate, and this file needs no edits for them. The one visible effect here is the log text prefix, so a check only needs to confirm that the log still omits the session id and that the fragment still gets the same URL.